Task status codes are set and compared as bare integers (1, 7, 8, 12, 13, 14) throughout the push and receive code, and in this push method. Nobody can tell what 13 or 14 means without checking elsewhere, and a wrong number slips through review easily. Every status assignment and check should read as a named meaning, with the stored values unchanged.

In ServerDataPushMethod the RECEIVE_SUCCESS branch marks the task done with setStatus(14). The RECEIVE_FAILURE branch and exception() set 13 before calling TaskStoreUtils.retryTask. DataPushManager, DataPushTaskManager, DataPushTaskCleanCommand, TaskStoreUtils, Task and the receive-side stack pieces repeat the same pattern with 1, 7, 8 and 12. Nothing links these numbers to what they mean. Comments like "status 13 task is reassigned" try to fill that gap.

I'm using the named constants on TaskStatus and importing it in each file. I'm not adding local constants per class, because one shared name set keeps the push and cleanup code agreeing with each other. The name mapping I'm following is 12 to DATAPUSH_PROCESSING, 13 to DATAPUSH_WAITING, 14 to DATAPUSH_SUCCESS, 1 to FAILED, 7 to RECEIVE_SUCCESS and 8 to RECEIVE_FAILED. Each constant must keep the exact integer it replaces, because getStatus() is still compared with ==. The RECEIVE_FAILURE branch still dereferences task without the null check that the success branch has. I'm not changing that here, but it probably deserves a look. A test should confirm that each constant equals its old number, and that the retry and success paths leave the same status values as before.